The contest list screen crashes in two places when a league has no data. Binding a league card crashes if the league has no total payout amount. Filtering contests by team size crashes if a league has no team join limit. The team-size filter also counts a contest with exactly 1000 teams as both "101 to 1000" and "above 1000". Leagues with missing data should render and filter without crashing, and each team count should fall in exactly one bucket.

In the card binding, `payoutInCrores` is already nullable: it is null whenever `league.getTotalPayoutAmount(matchModel.matchStatus)` returns null. The code then force-unwraps it with `payoutInCrores!! >= 1.0`, so a league without a payout throws a NullPointerException before the view is drawn. The `else if` branch force-unwraps `totalPayoutAmount` the same way. I am adding explicit null checks to both conditions. A null payout then skips both branches and binding continues to the currency-symbol view. In the team-size filter, `league.teamJoinLimit!!` crashes in the same way. Using `teamJoinLimit?.let { it >= lower && it <= upper } == true` means a league with an unknown limit simply does not match any range. Excluding it is better than crashing. Defaulting it to 0 would be worse, because it would place the league in a bucket it does not belong to.

The bucket bug is separate. Both range checks are inclusive, and the last option starts at 1000 while the previous one ends at 1000. A contest with exactly 1000 teams therefore appears under both filters. Starting the last range at 1001 makes the ranges disjoint, matching the pattern of the earlier options (3–10, 11–100, 101–1000). A test should check four things. First, leagues with a null payout bind without crashing. Second, leagues with a null `teamJoinLimit` are excluded from every team-size filter. Third, a limit of 1000 matches only the 101–1000 option. Fourth, a limit of 1001 matches only the above-thousand option.